The schedule presenter binding still points at the old `app.transit.trains.domain` types. The presenter contracts and implementations now live under `app.presenter`. Until the binding follows them, the dependency graph does not compile. Update it so `SchedulePresenter` is again supplied from the new location.

Today `SchedulePresenterBindingProvider.provideSchedulePresenter` takes a `SchedulePresenterImpl` from `app.transit.trains.domain.impl`. It hands that to `BindingsModule.bindSchedulePresenter`, which returns it typed as the domain `SchedulePresenter`. `checkNotNull` then guards the result. `BindingsModule` is being rewritten so that `bindSchedulePresenter` takes an `AboutPresenterImpl` and returns `app.presenter.contract.SchedulePresenter`. The provider has to accept the same concrete type and expose the same interface, or the call no longer compiles. It is unclear why the schedule contract is backed by a class named `AboutPresenterImpl`. I match the module rather than inventing another mapping, and it is worth a look later.

The fix is to change the imports and the parameter type, and to update the javadoc so it names `AboutPresenterImpl`. The null check and its message stay as they are. The sibling search provider gets the same treatment. Other files that still reference the old package probably need the same retargeting. A test should confirm that a non-null `AboutPresenterImpl` comes back as the same instance and that null throws `NullPointerException`.